The tariff details view model still reaches for error text through the old UI helper class and updates its error message with an unclear `m` call. That helper has moved to the coroutine utility package, alongside other tariff screens. Bring this class in line so it builds against the current helper and sets its error message through the standard LiveData setter.

Right now TariffDetailsViewModel imports app.util.UiUtils and, when requestStatus is non-null, writes UiUtils.getErrorText(context, requestStatus).toString() into errorMessage through a method called `m`. That name is unclear, and the helper lives in the old package. The tariff overview fragment is moving its visibility binding to app.coroutine.util.CoroutineUtils, so I am switching this class the same way: import CoroutineUtils, call CoroutineUtils.getErrorText with the same arguments, and assign the result with errorMessage.setValue.

The null check on requestStatus stays as it is. A null status leaves errorMessage untouched, and I keep that behaviour. I still need to confirm that CoroutineUtils.getErrorText keeps the same signature and returns something with toString(). I also need to confirm that this callback runs on the main thread, because setValue requires it. Otherwise it would need postValue. A test should check that a non-null status produces the mapped error text and that a null status leaves the previous message as it was.